The field on a map plot that records which player owns it is called `targetIndex`. That name says nothing about ownership and reads like a pointer to some target. It makes the trade, turn and computer-player logic, and the tests that set up and check ownership, harder to follow. The field should be renamed to say what it holds, which is the owner's player index, with -1 still meaning unowned. Behaviour should stay exactly the same. Every reader and writer of plot ownership, tests included, should use the clearer name.

Plots on `Game.map.places` and in `FleetScreen.grid` carry a `targetIndex` integer. Reading how it is used, it is plainly the owner. `TradeScreen` compares it with `player.ownerId` to decide which plots a player may offer. `applyTrade` sets it to the counterparty's or buyer's `ownerId` to hand plots over. `TurnController` filters on it when paying out bonuses, pledging, redeeming and choosing an opponent's plot to go after, and it also indexes `SeaBounty.game.players` with it. The tests assert -1 for an unsold plot and a player index once a plot is bought or traded. So the value is the owner's index, with -1 as a sentinel for unowned. Nothing in the name says so, and it sits awkwardly next to `Player.ownerId`, which is what it is compared against everywhere.

I want to rename the field to `ownerId`. That matches the player-side field it is always compared with, so a condition such as `places[i].ownerId == pe.ownerId` reads as what it means. One alternative would be to add an accessor, such as an owner lookup returning a `Player`, and leave the int in place. But `TurnController` uses the raw index to look up `SeaBounty.game.players[...]`, and the tests assign it directly, so an accessor would add a layer without removing the bad name. A plain rename keeps semantics, storage and the -1 sentinel exactly as they are.

The edge case I need to keep intact is -1. In `TurnController` the check `ownerId == -1` skips unowned plots before anything indexes `players`. The bankruptcy path has to keep resetting plots to -1, which `GameTest` checks after a player goes out. The rename does not touch these values, only the identifier. I also have to make sure that `homePlots[0].ownerId` used as an array index still refers to the plot's field and not to the player's.

Because this is a field rename in Java, every access site has to change together or the build breaks. That covers the plot class declaring the field, and also any serialization or save/load code that writes it. The save format should probably stay byte-identical, so only the identifier changes and not the write order. Other places need the same edit: `TradeScreen`'s offer filtering, `applyTrade` and its Javadoc, which mentions the field by name, all the `TurnController` loops, and presumably `TradeScreen2`, map drawing and the buy dialog, which I still need to grep for. The compiler will catch anything missed in code, but comments and docs need a text search.

On the test side, `TradeTest`, `ComputerTest` and `GameTest` all set ownership directly to stage scenarios and assert it afterwards, so they move to the new name too. In `TradeTest` that includes the `ownFiveAndSeven` helper, the plot-menu setup, the accepted and refused trade checks, and the computer-offer loop.

Since no behaviour should change, I won't write new tests. The existing ones already pin down what matters. An unbought plot stays at -1. A purchase sets the buyer's index. A true trade swaps plots 5 and 7 between players 0 and 1 and moves gold, while a false trade leaves them alone. A computer's offer is refused or taken depending on the answer. A bankrupt player's plots return to -1 and are unmarked. If all of these pass unchanged after the rename, the refactor is sound.